The app still compiles against the old Android support library and the pre-8 ButterKnife API, so the widgets that bind views, this emoji popup among them, block the move to AndroidX and a current ButterKnife. The emoji popup should build and bind its RecyclerView on the new stack.

Right now EmojiBottom, an AttachPopupView, imports GridLayoutManager and RecyclerView from android.support.v7.widget and marks its recyclerView field with butterknife.Bind. Once the project depends on AndroidX and a newer ButterKnife, both references break. The support classes are no longer on the classpath, and @Bind has become @BindView. The same breakage shows up in every activity, fragment and popup that uses these classes, so I am doing this file as part of a sweep across all of them, not as a one-off. I am changing only the package and annotation names. The field, the view id R.id.recyclerView and the binding call through ButterKnife stay as they are.

I could replace ButterKnife with findViewById or view binding, but that would rewrite logic in many classes. Renaming keeps behaviour the same. The build files probably need the AndroidX and ButterKnife dependency bumps, plus whatever jetifier setting they require, and that still needs a look. To test, open the emoji popup and check that the grid fills in and that tapping an emoji still triggers the callback.